Every Robolectric test class in the assessment package repeats the same setup. Each one starts a seeded stub backend before the class runs and stops it afterwards, points the API at that backend's URL, and signs Asha in before each test. The view-lookup and main-looper wait helpers sit in a support class private to the assessment package, so tests in other packages, such as lrpa, copy their own versions. Each test class should carry only its own scenario. One shared seeded-school setup and one set of view and looper helpers should serve every feature package.

SummativeAssessmentTest works like its siblings AssessmentListTest, AssessmentPlayerTest and AssessmentResultTest. It holds a static BackendServer sServer. A @BeforeClass method starts it with BackendServer.startWithSeed() and sets ApiModule.SERVER_URL_PROPERTY to the server's base URL, and an @AfterClass method stops it. Its @Before method calls AssessmentTestSupport.signInAsha() and then deletes any stored response for "sa-science-unit3" from sServer's "assessmentResponses" store, so the exam starts untaken. It statically imports find, rowWith, rows, text and waitFor from AssessmentTestSupport.

The lifecycle code is the same in every class. The helpers are tied to the assessment package, and the lrpa test builds its own sign-in from Injector, AppUserModel, B2CConfiguration, AuthToken and SyncServiceHelper, and waits on the Looper itself. I want one base class, SeedSchool in in.ellatro.lil.android, that owns the server and the sign-in. I also want package-neutral helpers: Views for rows, rowWith, text, texts and views, and MainLooper for waitFor.

A JUnit rule or ClassRule could do this too. But the server is a static that subclasses reach directly, as in sServer.getStore(), and a base class keeps that access simple. SummativeAssessmentTest needs the server inside its own @Before, so SeedSchool must expose sServer as a protected static field. That field still needs a look. The ordering also matters. JUnit runs a superclass's @Before methods before a subclass's, so Asha is probably signed in before theExamNotTakenYet runs. Its cleanup only uses the store, so the order should not hurt it anyway. I still have to confirm SeedSchool's sign-in is an @Before and not an @BeforeClass, because Robolectric builds a fresh application for each test.

The rename also keeps the subclass's @Before from shadowing a base method by accident. The old name, signInWithTheExamNotTakenYet, would now be misleading, and if it matched the base method's name it would override it and skip the sign-in. I rename it to theExamNotTakenYet and drop its throws IOException, since it no longer signs in. Views has no find, so the one call that picks the inner RecyclerView from a band becomes views(band, RecyclerView.class).get(0). That assumes each band holds at least one RecyclerView, which is the same assumption find made.

The unused imports go: ApiModule, BackendServer, AfterClass, BeforeClass, and the AssessmentTestSupport statics. IOException stays because other code in this class probably still uses it. The other assessment tests and the lrpa test need the same treatment. AssessmentTestSupport can probably be removed once no class refers to it, but I have to check for remaining callers first.

The tests themselves pin down the behaviour: every refactored class should pass as before, with the server seeded and Asha signed in. The summative test in particular shows that the base sign-in and the subclass cleanup both run, in that order, before each test.